The dp-to-pixel helper in DisplayUtils is being renamed so its name says it returns pixels. The plugin activity's popup menu still calls it under the old name. The popup should size and place itself exactly as before while using the clearer name.

On the first tap, AbstractPluginActivity builds a PopupWindow from buildMenuView(). It sets the width with DisplayUtils.dp(36) and the height to WRAP_CONTENT. Later, if the content view's measured height is still 0, it estimates the height as the child count times 36 dp, again through DisplayUtils.dp. That estimate feeds the negative vertical offset that lifts the popup above the anchor. The name "dp" reads as if it returns dp, not pixels, which is why the helper is getting a clearer name. Once it changes, these two calls must change with it or this class probably stops compiling.

I only switch both call sites to dpToPx. The arguments stay as they are: 36 for the width and childCount * 36 for the fallback height. No new arithmetic is added, so the computed width, fallback height and offset should not change. The comment mentioning dp(180) can stay as shorthand. I still need to find every other caller of the old name across the project and update them too. A test should confirm that the popup width equals 36 dp in pixels, that the unmeasured fallback height equals childCount * 36 dp in pixels, and that the offset is unchanged.